When a push message arrives with data but no title or body, the messaging service should post no notification at all. It should not show an empty or broken one. Users should only see notifications that actually have something to say.

In ShareJobsTest, the current test builds a MessagingService and passes one RemoteMessage to onMessageReceived. That message has the title "Daily pick", the body "A post for you" and dialog data. The test then checks that exactly one notification is active and reads its title. Nothing checks what happens when the data payload arrives with a null title and a null body. That data-only case is probably where the service would post a notification with nothing to show, or fail on the nulls. The service needs a look so it returns early when there is nothing to show.

For the test, I fetch the NotificationManager before sending any message. I first send a RemoteMessage with null title and null body, using the same data map, and assert that there are zero active notifications. Then I send the normal message. The existing assertion of exactly one notification then also pins down that the data-only message left nothing behind.